Several Robolectric test classes each carry their own copy of the "launch the splash, wait for the intent it starts MainActivity with" routine. The deep-link test has one private variant that only takes a Uri. Another shared helper starts the app with no start intent at all. These copies drift apart, and a test cannot start the app from an arbitrary intent, such as a notification intent with extras. I want one shared way to go from splash to main that accepts the launching intent as Android would deliver it. The deep-link tests should use it instead of their local copy.

Right now DeepLinkAndNotificationTest has a private splashToMain(data: Uri?). It builds SplashActivity with Intent(ACTION_VIEW, data), calls setup(), then polls shadowOf(splash).nextStartedActivity with waitFor until an intent appears. The same body exists almost verbatim in SubscriptionPlanTest, SettingsTest, PaidPurchaseTest and NewsPageTest. A separate startApp() in the common test utilities does it again with runUntil. Because the signature takes only a Uri, every launch is forced into an ACTION_VIEW intent. That is wrong for a notification-style start, and it means the splash can never be started with no intent, or with extras.

I'm moving a single splashToMain(start: Intent? = null) into the shared test helpers under org.mivoto.app. It passes the intent straight to buildActivity, so the caller decides action, data and extras, and null means a plain launch. It waits with waitFor(15_000) rather than the default. The splash may do network or stored-state work before it forwards, and a short default would flake. startApp(start) then builds on it. It also waits until the bottom bar is joined to navigation. I'm accepting either a badge on the login item or a present profile item, so a signed-in session doesn't hang the way the old login-badge-only check would.

In this test I drop the private helper and the SplashActivity import, and import the shared one. The two link tests now wrap their URL in Intent(Intent.ACTION_VIEW, …) at the call site, so their behaviour stays the same. The tests should still pin that the deep_link_url extra carries the exact article URL and that MainActivity lands on news_details_fragment. The video test should still need two captcha solves around VideoDetailsFragment. The other test classes switch to startApp() as well. The remaining callers of the old startApp in the other helper file still need a look so they compile against the new location.